The response listeners reach into their owning request objects through static helper methods that take the owner as the first argument, for example InventoryRequest.onStoryResponse(owner, json). This is awkward and hides which object actually handles the call. The request classes should expose ordinary instance handlers, and the listeners should call them directly on the owner, with no change in routing behaviour.

InventoryRequestListener holds an owner, casts it to InventoryRequest, and passes it into static methods such as onProfileInfoResponse, onStoryResponse, onMorePostsError, onProfileInfoError and onStoryError. The dispatch is by kind. On success, kind 0 goes to the story handler and every other kind goes to profile info. On error, kind 1 goes to the story error handler, kind 3 to profile info, and everything else to more posts. I am changing the call style only. The same switch keeps the same cases and defaults, so no kind ends up with a different handler.

I am making the handlers instance methods on InventoryRequest and dropping the static forms. I prefer that over keeping thin static wrappers, because the wrappers would only duplicate the same entry points. The same pattern appears in InventoryRequestCallback, ExploreRequestListener, SuggestedUserResponseListener and FollowSuggestionsResponseListener, so their request and fragment classes need the same conversion, and any other callers of the static methods still need a look. A test should confirm that each kind, for both responses and errors, still reaches the same handler on the owner.